After the auth page has already reported success and closed, pressing back still reaches the result handling again, so the caller's callback can hear a second result. Each auth session should report exactly one outcome to its callback, whichever exit path runs later.

In `retFinish` both branches call `handleOAuthResult`. Only the failure branch checks `finished`, and it returns early when the flag is set. The success branch never checks the flag. Nothing in this method sets `finished`, so a later `retFinish` call probably falls through to the callback again. That later call is likely the one a back press triggers after the activity is already finishing. Whether `finished` is set anywhere else still needs a look.

I want to set `finished = true` right after the branch logic, before the callback and finish code, so the first call marks the session as done. I also want the success branch to return early when the flag is already set, which makes the two branches symmetric. `handleOAuthResult` still runs on every call. Only the notification and the finish are skipped, and the comment above the branches needs to say that for both. A test should start the flow, wait until the host activity is finishing, and press back. It then asserts that the listener heard only the single "success state-7".